The device list fragment for a metering point works, but its local names are misleading and make it hard to maintain. The metering point passed in through the arguments is stored under a name that suggests a device type. The login result in the refresh callback is named as if it held a device list. Several locals use leading underscores or snake_case, and a parameter has the same name as the method it belongs to. I want these renamed to say what they actually hold. Behaviour must not change: the same requests, dialogs, toasts and callbacks as today.

The fragment receives a `ResDevicesPoint.Devices` in `setArguments` under the bundle key "DeviceType" and keeps it in a field called `deviceType`. That object is a metering point. `doRequest` reads its `customerOrgId` and uses its `id` as `mpId`. Yet `doRequest` also puts a literal "deviceType" key, with an empty value, into the same request map. Having a field and a request parameter with the same name but different meanings is the main thing that trips up readers. I'll rename the field to `devicePoint`. The bundle key "DeviceType" has to stay as it is. Whoever builds the arguments probably relies on that exact string, and changing it would silently make the cast return null.

The refresh listener calls `checkUserLogin` with a lambda whose first parameter is named `resDevices`, and then assigns it to `resLogin`. That parameter is the login result, so `login` is the honest name. In `onCreateView` the broadcast filter `intentFilter_showBar` is snake_case, unlike everything around it. `showBarFilter` fits the nearby `filter` and `refreshReceiver` naming. The action string "showBar" and the receiver registration are unchanged.

The delete, rename and move handlers each pull `getSelectPoint()` into a local called `_point`. The leading underscore adds nothing, and "point" is vague next to the real point field. `selectPoint` matches the getter. The rename and move paths build a `DeviceUpdate` named `updateDevice`, and the method that posts it is also `updateDevice(DeviceUpdate updateDevice)`. A parameter that shadows its own method name reads badly. I'll name the object `deviceUpdate` everywhere, including that parameter. Inside the move popup's positive action, the callback parameter `devices` is a single metering point, so it becomes `point`. In the popup's page loader, the parsed `ResDevicesPoint` called `resDevices` becomes `resDevicesPoint`. That keeps it apart from the device-list responses parsed elsewhere and from the old lambda name.

I considered also renaming the "DeviceType" argument key, or the empty "deviceType" request parameter. Both are external contracts, with the caller of `setArguments` and with the server respectively, so I'm leaving them alone. This change is purely local naming and should not touch anything that crosses the file boundary. The popup's own `DataCallback<ResDevicesPoint.Devices>` signature also stays untouched.

Edge cases are mostly about not breaking captures. `deviceUpdate` is captured by the dialog lambda and the popup's anonymous callback, so it must stay effectively final and be declared before them, which it is. `selectPoint` is used in the dialog text format. I need to be sure every occurrence of the old names is replaced, in particular the `_point.name` references inside the format strings and the `callback.call(...)` and `dataCallback.call(...)` arguments. Because the project has other fields, such as `resLogin`, the new lambda parameter `login` must not shadow anything it needs. It doesn't, since it assigns into `resLogin` directly. Nothing outside this file should reference these private names, though I'll check that the field wasn't read through reflection or a subclass.

Testing is a check that behaviour is unchanged. Open the fragment with a point argument and confirm the getDevices request still carries the same `customerOrgId` and `mpId`. Pull to refresh and confirm the login is re-checked and page 1 reloads. Also exercise delete, rename and move on a single selected device. The dialog texts should show the device name, and the update payload should carry the same id, name and mpId as before. Beyond that, a successful compile is the main guard against a missed rename.